The three rule lists in SSListForm, one for each tier, are built by filtering RuleTable entries on a field that no longer matches what the table records per entry. The lists should group rules by their tier (1, 2 or 3), so users see and can toggle the right rules in each section.

Each of the three fallback branches in SSListForm loops over RuleTable.entries and skips any entry whose category is not 1, 2 or 3 respectively. For the rest it builds a CollectionItemState from the entry's name and sets selected from settingsStore.isVisible. The tier of a rule is now held in a field called level, not category, so filtering on category either does not compile or puts the wrong rules in each list. The fix is to compare level against the same 1, 2 and 3 in all three loops and leave everything else as is: the name text, the visibility lookup and how items are added.

I still need to check the other places that read category from RuleTable entries, because they may want the same switch. I also need to confirm that level actually holds the values 1 to 3. A test should take a small RuleTable with known levels and check that each list holds exactly the names for its level, with the selected state taken from settingsStore.